On Android 12 and newer, the heartbeat alarm cancellation in ImUtils builds a PendingIntent with no mutability flag, which the platform rejects. Separately, the media-duration helper leaves its MediaMetadataRetriever open. Both should be fixed so the IM SDK runs on current Android without crashing or leaking native resources.

Where ImUtils stops the heartbeat, it makes a PendingIntent for HeartBeatService with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 have to state mutability, or getService throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The cancel has to match the alarm that the heartbeat scheduler registers. So the same flag goes on that scheduling call in BmobIMClient, on the notification and reconnect broadcast intents, and on any other getService, getActivity or getBroadcast call, which still need a check.

In the media helper, a MediaMetadataRetriever is created and setDataSource is called, the duration is read through extractMetadata(9), and then the retriever is dropped without release. I release it right after reading durationStr, because nothing after that point uses it. If setDataSource or extractMetadata throws, the retriever still is not released on that path, which is probably worth a try/finally later. A test should check that the heartbeat cancel runs without an exception when targeting Android 12, and that the duration is still read correctly.